The encryption helper in our CPS service utility code does not build on current JDKs because it relies on the JDK-internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. We need the three encryption methods (encryptPKCS7, encryptPKCS5 and encryptAES) to compile and run on a standard modern JDK with no internal APIs. Each must still return Base64 ciphertext that decrypts back to the original text with the configured PropBean keys and IVs, and the class's main output should stay consistent. Without this we cannot move the service to a supported Java version.

Each of the three encrypt methods in EncryptUtil does the same thing. It builds a Cipher, initialises it from PropBean values, runs doFinal on the input bytes, and turns the result into a string with new BASE64Encoder().encode(...). The PKCS7 variant uses AES/CBC with the AES key doubling as the IV. The PKCS5 variant uses DES/CBC with its own key and IV. encryptAES uses plain "AES" with no IV. BASE64Encoder comes from sun.misc. That is an internal class the JDK does not promise to keep, and newer JDKs leave it out, so the file stops compiling there.

The fix is java.util.Base64, which has been standard since Java 8. I am not adding a library for this. Bouncy Castle is already imported and probably has its own Base64 helper, but the JDK class needs no extra dependency and is the obvious replacement. I swap the sun.misc import for java.util.Base64 and use Base64.getEncoder().encodeToString(...) in all three places. There is one behavioural difference to weigh. The old encoder wrapped its output with line breaks after a fixed number of characters, while the basic JDK encoder never adds line breaks. Ciphertext for short inputs probably fit on one line either way. For longer input the output now comes back as one unbroken string. Consumers that decode with a strict decoder gain from that, but anything that compared against the old wrapped output would need a look.

In encryptAES I also drop the catch for InvalidAlgorithmParameterException. That method calls init with only a key and no IvParameterSpec, so nothing in the try block throws that checked exception. The compiler should reject a catch for a checked exception that cannot be thrown. The import stays, because the other two methods pass an IV and still catch it.

A test should cover both points. First, it should decrypt the output of each method with the matching transformation, key and IV taken from PropBean, decoding with Base64.getDecoder(), and check that the original text comes back. The input should be longer than one cipher block so that padding and multi-block CBC are exercised and the Base64 string is long. The basic decoder also fails on line breaks, which checks that none slip in. Second, it should capture what main prints and check that the two printed lines match, so the class's existing self-check keeps passing after the encoder swap.